The reminder dialog in HomeReminderListener is built through unclear single-letter calls and fields (`g.a`, `builder.a.r`, `builder.a.l`, `builder.a()`), so the view, cancelability and creation steps can't be read. It should use the public AlertDialog builder API, behaving the same, so the code is maintainable and less fragile.

HomeReminderListener builds its dialog through `androidx.appcompat.app.g.a(activity)`, then sets fields on `builder.a`: `r` gets the binding's root LinearLayout and `l` is set to true. The inline comment says the dialog can be dismissed by the user, so `l` is probably the cancelable flag. Then `builder.a()` produces the dialog that goes into `activity.alertDialog`. None of these names say what they do, and assigning to them directly breaks as soon as that internal layout shifts. I'll import `androidx.appcompat.app.AlertDialog` and write it as `AlertDialog.Builder(activity)`, `setView`, `setCancelable(true)` and `create()`. That keeps the same view and cancelability without touching builder internals.

HomeInviteListener and HomeMenuListener use the same pattern, so they get the same rewrite. Other files probably need a look too. The isFinishing/isDestroyed guard before `show()` stays untouched. A test should check that the dialog shows the binding root, is cancelable, and is stored in `activity.alertDialog`.